View models reach their coroutine scope through two different spellings, VMScope in some and vmScope in others. I want every subclass of the base view model to use one shared way of getting that scope, so the code stays consistent and easy to follow.

FriendNotificationViewModel starts its work in getNotificationList and reviewNotification with VMScope.launch. Most sibling view models, such as GroupNotificationViewModel, MineViewModel and FeedbackViewModel, use the lowercase vmScope.launch instead. Even the exception handler in BaseBisViewModel launches through vmScope. That probably means the base exposes the same scope under two names. I'm folding both into a single getVMScope() accessor on the base rather than picking one of the two property names. A function call gives every subclass one obvious entry point, and the base can later decide how the scope is produced. The two existing names would need a look to confirm they really point to the same scope, and I'd want to be sure neither one is still needed anywhere.

The call sites need no other changes: the launch bodies, loading calls, try blocks and repo calls stay the same. SearchViewModel keeps the scope in a local variable, which now just holds the result of the call. Every view model that uses either old name, including ones not listed here, has to switch over, and compiling will flag any that are missed. A test should confirm that work launched through the new accessor is still cancelled when the view model is cleared. It should also confirm that errors still reach the base exception handler's unified processing.